Several helpers in this graphics class are hard to read. The hotspot and overlay registration methods take parameters named i, x, y, j, k, which hides what each argument means. The textured sprite drawing code uses names like polyt1, Cnt, frame_num and spr, and a comment still refers to a flag called flagDirty that the code no longer checks. There are also casts that do nothing. I want these names and comments to describe what the values actually are, with no change in behaviour, so the drawing and input code is easier to maintain.

This is a readability pass. Nothing should behave differently afterwards. Today addHotspot and addOverlay take five ints named i, x, y, j, k and pass them in that same order to the ClickRegion constructor. Even the names x and y are one position off from the values they carry. ClickRegion's constructor signature still needs a look, but I'm fairly sure its order is x, y, width, height, id. So I'll rename the parameters x, y, w, h, id and keep the order exactly as it is. Every caller stays correct without edits, because only the names change, not the positions.

The addHotspot comment says new hotspots are ignored while flagDirty is set. The guard right below it actually tests drawn. A reader would go looking for flagDirty and get confused, so the comment will name drawn. The addOverlay comment names flagLocked and the code checks flagLocked too, so that one is already accurate and stays.

In the code that caches sprite frames, polyt1 is just an alias for bodyFrames[index]. The loop over it finds magenta key pixels (low 24 bits equal to 0x00FF00FF) and clears their alpha. I'll call it pixels. In the draw routine, frame_num and spr are plain copies of frame and sprite that are never reassigned. I'll drop them and use the originals directly. That covers the null check, the findCachedSprite call and the "has not cached" StringBuffer text, whose content stays identical.

In the scanline fill, Cnt is the row start in the shared Sprite.pixelBuffer and goes up by 100 after each row. rowOffset says that better. A comment earlier in the same method points readers at Cnt and drawRGB's scanlength, so that reference has to change to rowOffset as well. Otherwise the comment points at a name that no longer exists.

I'm also removing two casts. In elapsedMillis -= (long) frameTime, the compound assignment already widens frameTime to long, so the cast does nothing. Dropping followEntity((Actor) null) in favour of followEntity(null) is only equivalent if followEntity has a single overload taking a reference type. If a second overload exists, a bare null would become ambiguous, or would resolve to a different method. Before I commit to that one I need to check every declaration of followEntity in the class. The call followEntity(player) right after it suggests Actor is the intended parameter type.

No other files change. Tests are mainly there to confirm nothing moved. Registering a hotspot and an overlay should give ClickRegion objects with the same coordinates, size and id as before. While drawn or flagLocked is set, registration should still be ignored. A cached sprite drawn through the textured path should produce the same pixels in pixelBuffer, with keyed pixels still transparent. Drawing an uncached frame should still return without drawing. The cutscene camera path should still detach the follow target, set and clamp the camera, then follow the player again. The minigame countdown should keep decreasing elapsedMillis by frameTime until it goes negative and endRound runs.